Users need to be able to edit an incident's summary, meaning its corrective action, from the menu on the incident details. Today there is no way to open an edit screen for it, so a summary that is wrong or out of date stays as it is.

The incidents Koin module already registers the incident DAO, the MelnoZo use case and MelnoZoViewModel, and the timeline loader. It has nothing that can build a view model for editing an incident's summary. The new destination, EditIncidentSummaryDestination, gets its view model through koinViewModel and passes NavigationArgs.IncidentArgs via parametersOf. That lookup fails at runtime unless the module registers EditIncidentSummaryViewModel.

I follow the MelnoZoViewModel pattern and add a viewModel definition that takes params.get() for the args and get() for its other four dependencies. I put it next to the other incident view models with a short comment. The dependencies resolve by type, so each of the four types probably needs its own definition somewhere in the graph, and I still need to check that. The destination leaves camera and media-viewer navigation as no-ops for now. A Koin module verification test should pin down that EditIncidentSummaryViewModel resolves when given IncidentArgs.